The prepaid home screen works with its pull-to-refresh layout by writing its internal fields directly. It reads an unclear field `v` to tell whether a refresh is running, and sets fields such as `K`, `Q`, `R` and `e0` before calling `f()`. That ties the screen to private details of the layout and breaks when those details move. The screen should do the same things through the layout's public API. Nearby calls should be brought in line with the presenter and user model the screen now uses. The postpaid screen needs the same fix.

Today, when the activity shows content, it checks `layout.v` and calls `setRefreshing(false)` if that field is set. `v` is probably the refreshing flag, so the public `isRefreshing()` reads the same state. In setupViews the code turns off scaling, writes the start offset (minus the progress circle diameter) and the end offset (76dp in pixels) into `Q` and `R`, and marks a custom start in `e0`. It then calls `f()` and clears `v`. That sequence looks like what `setProgressViewOffset(false, start, end)` does on its own, including the reset, so one public call should replace all of it. I still need to confirm that the method also leaves the layout not refreshing.

The refresh listener is a `CallbackDispatcher` built with the magic number 16 and `this`. That index is unclear, and the postpaid screen passes 14, so I would rather not trust it. A method reference to `onScreenStop` says plainly what a swipe does. `onScreenStop` calls `reload(true)` on the presenter, which should become `startLoad(true)` to match the presenter's current API. I still need to check that `startLoad` exists on `PrepaidHomeScreenPresenter` with a boolean parameter. The managed-contact pop-up flag goes through `userPreferences` and should go through `userModel` instead. It must still be cleared before the dialog is built.

The postpaid activity carries the same block, and its comment says to keep the two in step, so it gets identical edits. A test should pin down four things. Showing content stops a running refresh indicator and leaves an idle one alone. The refresh listener triggers `startLoad(true)`. The layout stays disabled after setup. The pop-up flag is cleared even if the dialog does not appear.